The settings state factory and its sibling factories are typed against an opaque interface, `sc.a_2`, whose meaning is unclear from its name. The factory's type and its parameters should say plainly that they are standard `javax.inject.Provider` instances. That makes the code readable and lets it interoperate with code written against the standard provider type.

Right now SettingsStateProvider_Factory implements `sc.a_2`. It stores two `a_2` fields, settingsRepoProvider and privacyPolicyManagerProvider, and takes the same type in its constructor and in the static create method. Its own comment says it is "itself an a_2" with a no-argument get. That is the shape of `javax.inject.Provider`, so I want to name it that way. The neighbouring factories are getting the same treatment. In MainViewModel_Factory and LocationsViewModel_Factory, `sc.a_2` becomes Provider. In MainFragment_MembersInjector, `kc.a_2` becomes `dagger.MembersInjector`. Keeping this file on `a_2` would leave a mismatch where callers now hand over Providers.

I am only swapping the import and the type names. The body of get stays as it is, and I also update the Javadoc wording. I am keeping the raw types and not adding generics. The sibling files stay raw too, and tightening parameter types would reach further than a rename should. Because the parameters are raw, swapping the two arguments to create still compiles. I am not trying to fix that here. Other code that passes `a_2` instances into create probably needs a look to make sure it now supplies Providers. A test should build the factory from two Providers and check that get returns a settings state built from what they supply.